The picker result handler, along with several other classes in the vault app, passes raw integers where it means Android resources and view states. Strings come from getString with bare numeric ids, and visibility is set with 0 and 4. Nobody can tell which text the import progress dialog or the selection counter shows, or what state the count label is put into, without looking the numbers up. Any resource renumbering silently breaks them. I want these spots to use named resource references and the platform's named visibility values, with no change in behaviour.

Right now PickResultHandler builds the import progress dialog by calling fragment.getString with literal ids. It picks one of two title ids depending on whether the picker mode is 0 (getMediaPickMode in one branch, getPickerMode in the folder branch), and the content comes from another literal id. The selection counter pattern is fetched the same way. The count TextView is toggled with setVisibility(4) and setVisibility(0), and it is compared against 0 with getVisibility. Nothing there says which text or state is meant. I have to cross-reference the generated resource table to learn that the title ids are the photo and video import titles, that the content is a "please wait" message, and that the pattern is the "items selected" format.

The fix is to reference R.string.import_photos, R.string.import_videos, R.string.please_wait and R.string.items_selected from master.app.photo.vault.R, and to use View.VISIBLE and View.INVISIBLE. I considered keeping the literals and commenting each one. Comments drift, though, and they still break if the resource ids shift. A symbolic R reference is checked by the compiler and survives regeneration. I'm leaving the getVisibility() == 0 and != 0 comparisons as they are for now. Switching them to View.VISIBLE is just as safe, but I'll keep the edit to the setters and string lookups. The same kind of cleanup goes into ViewerClickListener (delete, export and share dialog strings), MediaAlbumAdapter (visibility plus R.mipmap.ic_check_on and ic_check_off), DisableTouchView, PageChangeDispatcher and DraggableViewGroup, so the pattern stays consistent across the codebase.

The key edge case is that each R name must resolve to exactly the id the literal had. If import_photos and import_videos were swapped, photo imports would show the video title. INVISIBLE must stay INVISIBLE (4) and not become GONE (8), because the counter keeps its layout space when hidden. The mode-0 branching, the Intrinsics null checks, and the formatting of the count with the default locale all stay the same. I need imports for R and android.view.View. I should check that no other class named View or R is already imported in this file.

A test should open the picker in photo mode and in the other mode and assert the dialog titles match the expected strings. It should check that the dialog content is the please-wait text. It should assert that the count label goes INVISIBLE when hidden and VISIBLE when shown. Finally, it should confirm the selected-count text formats the current selection size as before.